The Robolectric test suite carries several copies of the same two helpers. HomeTabTest and PostUtilTest each have their own way to fill in and send the login dialog, and LoginDialogTest, ServiceLinksTest and ShopTabTest each read the latest dialog's texts. The copies have already drifted in signature and behaviour, and some tests reach into other test classes just to borrow them. I want one shared version of each in the common test base, so every screen test logs in and reads dialogs the same way.

Today the abstract AppTest base has login(), which opens the main screen, taps no_login, waits for the "LoginDialogFragment" tag, types USER and PASSWORD into the dialog's decor view, clicks login and then waits for APPUtils::isLogin. HomeTabTest.signIn(main) repeats that flow, including the wait. PostUtilTest.signIn(main, user) takes a user and does not wait. NewsTabTest imports HomeTabTest's version, and MainScreenTest calls PostUtilTest's. Separately, tip(), tip() and dialog() in three classes each stringify the latest ShadowDialog. Only ShopTabTest's dialog() copes with there being no dialog.

I'll split login() so the dialog-filling part becomes a public static signIn(main, user) in AppTest, with no login wait, and have login() call it with USER before its own isLogin wait. I leave the wait out because some callers drive a wrong-login path or, like MainScreenTest, wait for something else. HomeTabTest and NewsTabTest then add the isLogin wait explicitly. For dialogs I take the null-tolerant form and make it dialogText() in AppTest, importing ShadowDialog there. Returning "" when no dialog has shown yet matters inside waitUntil, because the condition is polled and would otherwise throw before the dialog appears.

The per-class helpers and their now-unused imports go: DialogFragment in HomeTabTest, View and TextView in PostUtilTest, ShadowDialog where it is no longer needed. NewsTabTest needs an APPUtils import. The tests themselves should still pin down the same things as before: the login-then-navigate flows, the "密码错误" server message, the rules text and the feedback tips.